The delete-account tests' sign-out setup is fragile. Before each test it logs out through the manager and then polls until the app reports no logged-in user. Each test should instead start from a clean, signed-out session without depending on an asynchronous logout finishing. That way the suite runs reliably rather than intermittently.

Today the @Before method calls THubManager.logout() and then uses waitFor until isLoggedIn() is false and userViewModel.user.value is null. That makes the test setup depend on the manager's logout path completing and propagating the cleared user within waitFor's polling. If logout is asynchronous or leaves state behind, the wait can stall or pass too early. The same pattern exists in AccountTest's setup, so I'm changing both the same way.

Instead I call the repository's suspend logout directly inside runBlocking, so it has finished before anything else runs. Then THubManager.resetUserSession() clears the manager's in-memory session, and idle() drains the main looper. That is deterministic and does not rely on polling a view-model value. I still need to check that resetUserSession exists and covers everything logout used to clear. A test starting signed out should then show no user.